Screens and request callbacks show and hide the loading dialog through the old app.dialog2 DialogUtils under several different names for the same job: showLoading, showDialog and showLoadingDialog, and dismissLoading, hideLoading, hideDialog and dismissDialog. That makes the code inconsistent and easy to mismatch. Every caller should use one shared loading helper in app.dialog, with a single way to show and a single way to dismiss.

Right now this activity calls DialogUtils.showLoading in onFirstResume and onStateRetry, and DialogUtils.dismissLoading in onDestroy. The retry shows the dialog to cover the one-second posted delay. Other callers use different names that probably do the same thing: PrizeReceiveCallback uses showDialog and hideDialog, PosterShareTask uses showLoadingDialog and dismissDialog, and several activities use hideLoading. With that many aliases, a caller can easily pair a show with the wrong hide. I'm moving every caller onto UiUtils in app.dialog and using only showLoading(activity) and dismissLoading(). I'm not keeping the aliases as forwarding methods, because that would keep the confusion alive. Before I switch the two callbacks, I still need to confirm that their old calls really drove the same loading dialog.

The call sites, their arguments and the timing stay the same. Only the import, the class name and the method names change, here and in the other affected files. onDestroy has to stay safe when no dialog is open, for example when the request already finished. A test should check three things: showLoading followed by dismissLoading leaves no dialog; dismissLoading with nothing open does nothing; and destroying the activity during the retry delay removes the dialog. Once no caller is left, I can probably retire app.dialog2.